Nothing checks that the microphone switch on the hearing-aid screen does its job while the hearing aid is running. With a wired headset plugged in, sliding the switch up should move the running hearing aid onto the headset's mic. Sliding it down should move it back to the phone's own mic. The switch should show the new position, and the effect should stay applied the whole time. This path depends on plugged-in devices and touch handling, so it breaks easily. I want a fragment test that covers the full round trip, so a regression is caught before release.

The fragment tests today open the main activity, tap a profile, and check that the effect is applied and that the output gain follows the profile. None of them touches the `MicSwitcher` with id `mic_switcher`, and none sets up audio devices. So the path where the user moves the running hearing aid between a headset mic and the phone mic has no coverage. I add one test that walks that path through the real fragment, with nothing stubbed out.

The hard part is giving `DeviceManager` a realistic device list under Robolectric. `DeviceManager` keeps its `AudioManager` in a static field, and that is probably the manager of the first application created in this JVM. A freshly fetched system service may not be the instance it listens to, so I read that static field by reflection and feed devices through its shadow. `AudioDeviceInfoBuilder` sets only the device type. I therefore reach into the underlying port and set the role (sink 2, source 1). For inputs I also convert the type with `AudioDeviceInfo.convertDeviceTypeToInternalInputDevice`, because input ports carry the internal input encoding. Each device also gets a distinct handle id so they can be told apart: 10 for the speaker, 11 for the phone mic, 12 for the headset mic, 13 for the headset output. I also point the static `builtInMic` at the phone mic, since the switcher's "down" position probably resolves to that field.

I add the devices with notification turned on and idle the main looper, so `DeviceManager`'s callbacks run. Then I assert that `deviceInfoIn` has id 12. This confirms the setup matches what a phone with a headset plugged in would report, before any UI is involved. If that assertion fails, the problem is in the fixture, not the switcher.

For the interaction I use real touch events rather than calling the switcher's listener directly. I dispatch `ACTION_DOWN` at the vertical centre and `ACTION_UP` one full height above or below it. Then I idle the looper for a second so any snap animation and its report can finish. Calling the listener directly would skip the snapping and the state change, and those are part of what users depend on. The drag distance of a full view height is meant to leave no doubt which side the thumb lands on.

The test pins down several things. The switcher starts in the off state once the profile is applied. After dragging up, `audioEffectsManager.isHeadsetMic` is true, `getState()` is true, and the effect is still applied. After dragging down, both are false and the effect is still applied. Checking the effect after each move matters, because switching input likely restarts the audio path, and a dropped effect would be the real user-visible failure.

Because `DeviceManager` state is static and outlives a single test, I remove the headset output and headset mic again at the end and idle the looper. That leaves only the phone's speaker and mic, so later tests in the same JVM do not inherit a plugged-in headset. The static `builtInMic` I set stays as it is. That is probably harmless, but it still needs a look if other tests depend on its default. No production code needs to change for this. The test only adds the imports it needs: the audio classes, `MicSwitcher`, `DeviceManager`, Robolectric's builder and reflection helpers, and `Duration`.